The lazy case initializers still reach the application object through the old AppContext helper, and they type the delegated-property arrays of PomodoroFragment and RingtoneFragment with the PropertyRef type. Other parts of the code base now get the Application from a single shared accessor and use Kotlin's reflection property type, so this initializer no longer lines up with them and may not compile. Please bring this initializer in line so that every case that needs the Application or a property array uses the same shared access path as the rest of the project, with no change in behaviour.

CaseInitializer is a Function0 whose invoke switches on caseIndex. Several cases only return the application: 3, 11, 18 and 27 return AppContext.application(), and case 12 calls getSystemService(AudioManager.class) on it. Cases 0, 1, 2 and 13 read PomodoroFragment.delegatedProperties or RingtoneFragment.delegatedProperties into a local PropertyRef[] that is never used afterwards, presumably only to make sure the owning class is initialised. The sibling factories (LazyInitializer, AppLazyFactory, ValueSupplier) are switching from AppContext.getInstance()/getApp() to NativeUtils.getApplication(), and AppLazyFactory is moving to kotlin.Lazy. That suggests the delegated-property fields are now typed as kotlin.reflect.KProperty[], so keeping PropertyRef[] here would no longer type-check.

I will replace each AppContext.application() call with NativeUtils.getApplication() and retype the four locals as KProperty[], adding the kotlin.reflect.KProperty import. I am keeping the unused locals rather than dropping them. Reading the static field still triggers the fragment's class initialisation, and removing the read could change when that happens. I am also keeping the AudioManager cast in case 12 unchanged, because only the source of the Application changes. A wrapper that keeps the AppContext name would hide the inconsistency instead of fixing it. Any other caller of AppContext in files I have not opened still needs a look before that class can go.

Edge cases: NativeUtils.getApplication() has to return the same Application instance that AppContext did, and it must already be set up whenever these lazies are forced, for example in case 17, which builds ScreenEventHelper from an application. A test should force cases 3, 11, 18 and 27 and assert that each returns the application instance. It should check that case 12 returns a non-null AudioManager, and that cases 0 to 2 and 13 still return their previous results without a class-cast failure on the property arrays.